The friend-add WeChat matching and contact search in the friends API take a generic matched-contact listener. Callers such as the group chat contact search implement the WeChat engine's own matched-contact callback, so the two do not line up. The API should take the engine's callback type directly. The contact-name comparator it hands out should sort names by pinyin.

FriendsApiImpl implements IFriends. Its getMatchedContactList_FriendAddWxEngine and searchContact currently accept a MatchedContactListener. Both return early when that callback is null, so no engine lookup runs. GroupChatContactSearchFragment is moving to implement FriendAddWxEngine.MatchedContactCallback, which means these two methods have to accept that nested type in both the interface and the implementation. Otherwise the override no longer matches and the fragment can't pass itself in. The plain getMatchedContactList keeps MatchedContactListener, so the interface still has to import both types. Keeping the null guard as-is preserves the "nothing happens without a callback" behaviour. Inside each method the callback is presumably handed straight to the engine, so I'll check that the engine's signature accepts this callback type there.

getContactItemUserNameComparator currently returns a ContactNameComparator. I'm switching it to PinyinNameComparator so the API hands out the pinyin-sorting comparator. The method still returns a raw Comparator, so existing callers keep compiling. I should also check every other caller of the two matching methods across the project, since any that still pass a MatchedContactListener will break.

Tests should pin down three things. A null callback must mean no engine call in both methods. A non-null callback must receive the results. The returned comparator must order names by pinyin.